The weekday-name helper in TimeUtil resolves each day's label through a string lookup entry point on LocalizedStrings that is being retired. Other utility call sites are also moving off older helper forms. The weekday label should keep showing the correctly translated name for Sunday through Saturday. Unknown day values should still give no label. The app's localized-string API should be used consistently throughout.

The function reads Calendar.DAY_OF_WEEK from the calendar and maps each constant, SUNDAY through SATURDAY, to a label taken from LocalizedStrings.getString with the matching StringRes key. If the value matches none of them, it falls through and returns null. The translation lookup is now meant to go through LocalizedStrings.getLocalizedString. Other files are being moved the same way: showCenteredLongToast and shareToApp become plain calls (ToastUtils.showCenteredLongToast(context, …) and shareToApp(context, …)) in place of context extension calls. So I switch each of the seven branches to getLocalizedString and keep the same StringRes key per day. I could fold the `when` into a lookup table, but that would mix a restructure into what should be a straight switch of the lookup call.

The null return for an out-of-range day stays as it is, and so does the comment saying so. I still need to check that getLocalizedString returns the same nullability and type as getString. If it does, the function's return type needs no change. I should also search the rest of the project for leftover getString callers on LocalizedStrings. A test should set a Calendar to each weekday and check that the matching localized name comes back for every day.